When an attachment video file reports no picture size (a width or height of 0, as a sound-only file does), the video screen never shows its total length and never delivers the prepared notification. If play was requested, playback never starts either. The player just sits there paused. Such files should behave like any other video: the total time label should show the real length (for example 01:05 for a 65-second file), the play control should stay visible, and a requested play should start. Only the picture sizing should be skipped, and an invalid size should still be logged.

Right now the prepared handler in AttachmentVideoMgr sets curStatus to STATE_PREPARED and reads the video width and height. Everything useful sits inside the branch where both are greater than 0. That branch sets the surface holder's fixed size. It then either posts listener.onPlay to the main thread and calls resumeVideo when targetStatus is STATE_PLAYING, or does start, pause and seekTo(currentPosition) to show the frame. After that it pushes the duration to every IAudioCallback and calls onPreparedListener. The else branch only does the start, pause and seek and logs "Video size is invalid". A sound-only file therefore never gets its duration, never starts playing when asked to, and never tells the external prepared listener. That is why the length label stays empty.

The fix is to narrow the size check so it guards only setFixedSize, with the else branch keeping just the error log. The play-or-seek decision, the duration callback and the onPreparedListener call move after the if/else and run for every prepared file. One alternative the code suggests is adding the duration callback and prepared listener to the existing else branch. That would duplicate the whole tail and still ignore targetStatus, so I'd rather have a single path. The old comment that describes what a zero size skips must be rewritten, because after this it skips only the size setup.

The ordering stays the same: onPlay is posted while resumeVideo runs synchronously, so the listener still hears about play after playback begins. Whether resumeVideo and the start/pause trick behave well with no surface content probably needs a look, but the zero-size path already called start and pause, so little changes there. The same handler exists in a second copy of this manager, and it needs the identical restructuring so the two stay consistent.

A Robolectric test should register media info with a 65000 ms duration and no picture size for a downloaded attachment, click it in the list, and check that the video activity opens. It should then wait until the total-time view reads "01:05" and assert that the play button is visible.